Images loaded through our Picasso helper can only be cropped to a circle today. Some cards need the picture's top two corners rounded so it sits flush under a rounded card edge, while the bottom corners stay square. We want a Picasso transformation that does this with a configurable corner radius. It must cache correctly and release the source bitmap as Picasso expects.

PicassoProvider already holds a circle transformation. It squares the source, draws it through a BitmapShader with anti-aliasing, recycles the intermediate bitmap and returns the result. Nothing there rounds only some corners of a rectangular image, so a card header image cannot blend with a card that is rounded only on top. I'll add a sibling Transformation class built the same way. It creates a bitmap the same size as the source, fills it with a clamped BitmapShader and draws a Path from addRoundRect over the full RectF. The per-corner radii array makes the upper-left and upper-right corners rounded by the given radius and leaves the lower two at zero. That is easier than clipping, and it keeps anti-aliased edges, which canvas.clipPath would not give me.

The radius and corner type are constructor arguments. For now the CornerType enum has only TOP, and the body always applies the top radii, so the type serves mainly to keep cache keys apart and to leave room for later variants. Because of this, key() must include both radius and cornerType, or Picasso may serve a wrong cached result. A null source returns null. The source is recycled after drawing, as the Transformation contract requires when a new bitmap is returned. One risk remains: source.getConfig() can be null for some bitmaps, and that probably needs a look. A test should check that the upper corner pixels become transparent, the lower corners stay opaque, the output size matches the input, and keys differ by radius.